Several generated data-binding classes, including the clinic-details edit screen, call the binding runtime through short, unclear method names. They override `l(Object, int, int)` and call `TextViewBindingAdapter.d(view, null, listener)`. These do not match the data binding library's public API, so the classes probably fail to build or never hook into the runtime. If they do not hook in, LiveData changes do not trigger a rebind and text typed into the form never reaches the view model. The bindings should use the library's documented entry points, so that two-way text binding and change notification work on every affected screen.

Right now `FragmentEditClinicDetailsBindingImpl` overrides a method called `l(Object object, int localFieldId, int fieldId)`. It switches on `localFieldId` and sends field 0 to `onChangeViewModelData`. The androidx `ViewDataBinding` base class exposes this hook as `onFieldChange(int localFieldId, Object object, int fieldId)`, with the id first and the object second. The `@Override` on `l` therefore probably matches nothing in the real base class. Even if it compiles against some other base, the runtime would never call it, and LiveData updates to the clinic state would not mark the binding dirty.

The listener wiring has the same problem. In the block guarded by `(dirtyFlags & 0x10L) != 0`, each text input gets `TextViewBindingAdapter.d(view, null, listener)`. The library method that attaches an inverse-binding listener is `setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)`. I only need the inverse listener, so I pass null for the three callbacks and put the existing listener last. That covers the primary through seventh inputs, the phone field and the autocomplete field. The `cardContainer` click listener is already a plain framework call and stays as it is.

I could add small local shims named `l` and `d` that forward to the real API. That would keep two vocabularies alive and hide the mismatch. Calling the documented methods directly is clearer and matches what the rest of the generated code expects. The rename of the override changes parameter order. The body refers to `localFieldId` and `object` by name, though, so the switch and the casts stay correct. The same rename and substitution has to go into the other binding impls: user detail, ABHA address, consent request, Aadhaar sign-up and new mobile number. Where they call `CompoundButtonBindingAdapter.b`, `TextViewBindingAdapter.b` or `TextViewBindingAdapter.c`, those become `setListeners(view, null, listener)`, `setDrawableEnd` and `setText`. I still need to search for any remaining callers of the short names.

A test should check three things. First, the module compiles against the standard data binding runtime. Second, posting a new `MyClinicState` to the view model's LiveData makes `onFieldChange` return true for local field 0 and the views refresh. Third, typing into an input such as `primaryTextInput` calls its inverse listener and updates the model. Listeners are attached only when bit 0x10 is set, so the test should also confirm that typing still reaches the view model after later rebinds that do not set that bit.